Deletes that use optimistic locking succeed quietly even when they remove nothing. This happens when the row was already gone or its lockid had changed. A concurrent modification then goes undetected. When lockid checking is on, such deletes should fail with the standard concurrency error, and this should behave the same way across every entity home.

Today the delete method binds its parameters, including item_Instruction_Code_Key, and then calls stmt.execute(). The block on the result is empty, and a comment admits that the affected row count is never looked at. A DELETE returns no result set, so execute() gives false, and the missing or stale row is never noticed. The fix is to switch to executeUpdate() and compare the count it returns. If the count is not exactly 1 and hasLockidCheck is set, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. That matches what the update path probably already does.

I keep the check gated on the lockid flag, because deletes without a lockid should probably stay tolerant of rows that are already gone. The same pattern has to go into the many other DBHome delete methods; several use the name lockidCheck. Tests should cover three cases: a stale lockid throws YFC0010, a missing row with no lockid check does not throw, and a normal delete succeeds.